The typed binding base classes for our list-item and bottom-sheet layouts are hard to read and use. Their class comments don't say which class actually maps the views and runs the bindings. The long constructors cram every view parameter onto one line. The static bind methods carry no nullness annotation, so callers and tools can't rely on them. I'd like these bases documented, readable and consistently annotated.

Right now BirthdayListItemBinding has a class comment that only says it is the typed base for birthday_list_item and that its view fields are the id'd views the concrete subclass receives. It never names that subclass. I'll reword it to point at BirthdayListItemBindingImpl as the class that maps the views and runs the bindings, so a reader knows where to look. The protected constructor takes the binding component, root, local field count and then constraint, profilePictureImageView, textUserBirthday and textUserName all on one line. I'll keep the order and types exactly as they are and put each view on its own line. The subclass call site doesn't change, and the field assignments stay as they are.

Both static bind overloads already take a @NonNull View. Only their return values lack @NonNull. Adding it tells Kotlin callers and lint that these methods never hand back null. For the deprecated overload, the existing @Deprecated annotation stays. The other binding bases get the same treatment: ItemFolderBinding, ItemLayoutFileBinding, ExternalLinkItemBinding, BottomSheetEventsBinding and BottomSheetRadioGroupBinding. That keeps the set uniform. Behaviour is unchanged, so a compile check plus the existing inflate and bind paths, and any adapter tests, should be enough.